The ad loader's diagnostic logging goes through an unclear logger type with cryptic method names, which makes waterfall and missing-loader warnings hard to read and route. These messages should go to a standard SLF4J logger at warning level so they can be configured and filtered like other logs.

Today AdLoaderRouter logs two situations through adLoaderLogger, whose type is the unclear af.a and whose logging call is b. The first is when a load fails and advanceSource() succeeds, so the router waterfalls to the next source's tag. The second is when no ad loader is registered for the scheduled item's sourceType. Both already emit a PlayerEvent.Warning with PlayerWarningCode.AdvertisingGeneral, so warn is the matching log level. I am changing the shared declaration to an org.slf4j.Logger from LoggerFactory.getLogger(AdLoaderRouter::class.java) and switching both call sites to warn. I prefer this to wrapping the old type, because SLF4J is a standard facade that hosts can configure.

The message text and the order of emit, log and return stay as they are. Any other users of adLoaderLogger will need the same rename, and the build must have the SLF4J dependency; I still need to check both. A test should confirm that each path logs its exact message once at WARN level and still emits the player warning.